The holiday settings controls (label, toggle button, per-calendar checkboxes) do not compile in the current setup, which blocks the build. They should compile and keep showing and behaving as they do now inside their animated and row containers.

HolidayCheckbox, and its siblings HolidayToggleButton, HolidayLabelText and HolidayTextButtonLabel, each declare a composable function type with a receiver as their supertype and override it as an extension invoke. The compiler probably rejects an extension function type as a supertype. I want to keep the content-as-class design, so I am not going back to lambdas. I switch each class to the plain parameter form: AnimatedVisibilityScope for the visibility content and RowScope for the button label, with invoke taking the scope as an ordinary argument. A non-literal value of the plain type should still be accepted where the receiver form is expected, so call sites probably need no change, though I still need to confirm that.

The bodies do not use the scope, so the rendering stays the same. The remember(entry) click handler keeps its keying. In HolidayLabelText, toDp is a member extension of Density, so the call must go through with(density). A compile check covers most of this. A UI test should confirm that the checkboxes still appear once the toggle is pressed and that they match the label width.